Loader ids are scattered as bare integers across the app's activities and fragments: 1, 2, 4, 5 and 6. Nothing shows which screen owns which number, and a clash is easy to introduce. Each loader should be referred to by one shared, meaningful name, so the ids are defined and checked in one place.

Today ProfileActivity.onCreate calls getLoaderManager().initLoader(4, null, this). The comment above that call names "loader id 4" explicitly. Elsewhere the same pattern repeats. BetFragment uses 1 in both initLoader and restartLoader, and ResultFragment uses 2 in both. RankingActivity uses 5 and BetDetailActivity uses 6. Only a comment like "1 = bets loader ID" explains what a number means. I'm moving all of these to named constants on a shared LoaderId holder in the util package; ProfileActivity's call becomes LoaderId.PROFILE_LOADER_ID. A per-class private constant would still hide the full set of ids, so I'm not doing that.

The comment in ProfileActivity gets reworded. It should say that loader ids are scoped to the activity's LoaderManager, and it should no longer quote a number. Every other call site needs the import and the constant. That matters most where initLoader and restartLoader must agree, as in BetFragment and ResultFragment. Each constant should keep its old value so loaders are not recreated. ProfileActivity probably needs the LoaderId import too, which still needs a look. A simple test can assert the constants are all distinct.